BaseFragment's loading helpers copy the mmLoading field into a throwaway local before checking and dismissing it. That adds noise and differs from how BaseActivity is being tidied. They should read the field directly, with showMMLoading and dismissLoading behaving exactly as before.

Today showMMLoading copies this.mmLoading into a local named mMLoading. If the local is null it builds a new MMLoading, with no message, not cancelable and not cancelable outside. Otherwise it dismisses the old dialog and builds a fresh one, then shows it. dismissLoading copies the field the same way and dismisses if it is non-null. The local adds nothing: it is only read before the field is reassigned, so referring to this.mmLoading directly gives the same behaviour and reads more plainly. I'm making the same cleanup in BaseActivity's toolbar, title, loading and toast helpers.

I'm keeping the duplicated builder call in both branches rather than merging them, so the shape matches the activity version and the edit stays purely mechanical. All of this runs on the main thread, so reading the field twice behaves the same as reading it once. A test would check that calling showMMLoading twice dismisses the first dialog and leaves one showing, and that dismissLoading with no dialog does nothing.